On the featured project list, tapping the search header area does nothing. Only the search text itself opens search. The whole header should open the search screen with the same "009" search title. Also, after I change a filter, loading more pages stops working if the previous result had already run out of pages.

Today `onClick` only routes `R.id.tv_search` to start `SearchActivity` with `search_title` "009", so a tap on the surrounding `search_header` is ignored. I'm adding `R.id.search_header` to the same `when` branch so both views share one code path and carry the same extra, rather than duplicating the intent-building. The header probably also needs this activity registered as its click listener, which I still need to check in the setup code. The filter-done handler already resets `page = 1` so a new filter replaces the old list. But `refreshLayout` keeps its no-more-data state from the last filter, so load-more stays blocked. Calling `refreshLayout.setNoMoreData(false)` alongside the page reset clears it for every filter index.

The test should open the activity with an `org_id`, check that the first page request still goes out as before, and then click `search_header`. It should then assert that the next started activity carries `search_title` "009". Pinning down the no-more-data reset in a test would need a paged response, so that part is probably left uncovered.